The settings screen still reports its screen view through the old standalone tracking singleton. It also opens the legacy settings fragment by default. Every other screen now tracks through the project configuration's tracking reporter and uses the app-core settings fragment. Settings should do the same, so its analytics land in the same pipeline as the rest of the app and the right default settings page appears.

In onCreate, SettingsActivity calls TrackingProvider.getInstance().trackScreenView(this, "settings") on every creation, recreation included. On a fresh start it picks a fragment. If the extra is missing or names an unknown or non-Fragment class, it falls back to a new SettingsFragment from the heartrate fragments package. Other screens now go through AppConfig2.getInstance().projectConfiguration.getTrackingReporter(), and their page or track calls are being renamed to trackScreen. The settings screen is the odd one out, so its view probably never reaches the reporter the rest of the app uses.

I'll call trackScreen(this, "settings") on the configured reporter with the same screen name. I'll keep it before the savedInstanceState check so recreation is still counted, as the comment says. The fallback becomes the app-core SettingsPreferenceFragment. It has to be a support Fragment that works with getSupportFragmentManager(), and the preference-start callback the activity implements should keep working with it; that still needs a look. The TrackingProvider and old SettingsFragment imports go, and the AppConfig2 and SettingsPreferenceFragment imports come in. A test should check that creating the activity, and recreating it, reports "settings" to the configured reporter. It should also check that a missing or bad fragment extra shows SettingsPreferenceFragment exactly once, with no duplicate after rotation.